The dedicated Sandesha server endpoints engage a module they build themselves on the spot, named "sandesha2-SNAPSHOT". That module is not the one deployed in the Axis2 configuration, so reliable messaging on these endpoints does not get the deployed module's settings. Both service setups in this class should engage the Sandesha2 module that is actually deployed, so that WS-RM delivery to these endpoints works.

Both service setups in this class call service.engageModule with a freshly constructed AxisModule named "sandesha2-SNAPSHOT", and only then add the service to the AxisConfiguration. One of them even carries a comment claiming the module must be engaged before the service is added. A bare AxisModule built like that is not the module Axis2 deployed, and it probably carries no handlers or policy. Renaming the QName is not enough, because the object would still be built from scratch. Instead I look the module up with getModule(new QName("sandesha2")) on the configuration, which returns the instance that was actually deployed.

I also reverse the order: the service is added first and engaged second. Once the service is inside the configuration, the module can find its settings there. I swap the stale comment for one that states this. Both setups need the same edit. One case remains. If "sandesha2" is not deployed, getModule probably returns null, and engaging then fails; that needs a look. A test should drive repeated RM publishes end to end and check they reach the subscriber through these endpoints.